FormatBundleParser does not compile against the current interfaces. It imports BundleConvertible from the player package when that type now lives in media, and it implements Mapper without type arguments. Restoring a MediaFormatInfo from a null bundle also crashes instead of producing a default format. The class should build cleanly, and a null bundle should yield a MediaFormatInfo with default values.

The class currently imports player.BundleConvertible. Its Creator interface has probably moved to the media package, as other callbacks already use media.BundleConvertible. The class also implements a raw Mapper. The sibling callbacks MediaTrackHelper, SwitchingCallback and ColorMessageCallback are all switching to Mapper<Any?, Any?>, so Mapper is probably generic now. I'll make the same changes here so the shared callback keeps matching the interface. I still need to check that the mapping method's signature accepts nullable Any in and out.

While restoring from a bundle, the code assigns the class loader and then reads KEY_ID with bundle!!. A null bundle therefore throws. I'll return early with MediaFormatInfo(builder) when the bundle is null, and then drop the !! because the compiler smart-casts the bundle to non-null. At that point nothing has been set on the builder yet, so the early return gives default values. A test should pin two cases: a null bundle returns a default format without throwing, and a bundle missing KEY_ID still falls back to MediaFormatInfo.DEFAULT.id.